UserApi gets the Android ID through an unclear single-letter method, DeviceIdentifier.b, imported from the package bl. Nobody can tell from the call site what it returns. The device identifier helper should sit in a clearly named package and use a descriptive method name, so the deviceId logic in UserApi is readable and maintainable.

Today UserApi imports DeviceIdentifier from bl and calls DeviceIdentifier.b(context), then hashes the result with MD5.md5 to get androidId. If that value is null or blank, the local UUID is sent as deviceId instead. The call works, but "b" says nothing, and a reader has to open the helper to learn it returns the Android ID. The helper is being moved to the device package and the method renamed getAndroidID. Here I only point the import and the call at the new names. I do not touch the MD5 hashing, the oaid handling or the blank-check fallback.

Because this is a rename, every other caller of bl.DeviceIdentifier and of .b across the project still needs a look, or the build breaks. Any keep or proguard-style rules that reference the old name probably need checking too. A test should confirm that getAndroidID returns the same value the old b did. It should also confirm that deviceId is still always present, including the case where the hashed androidId is null or blank.